The test aNewPushTokenIsSentToTheServerAndKept in FcmMessagingServiceTest depends on which tests ran before it. When an earlier test has already started Firebase, the test picks up that test's app and token store, not its own. It should see Firebase exactly as its own app starts it.

Right now the test starts Firebase only when FirebaseApp.getApps(app) is empty. If an earlier test in the same process has already started Firebase, the existing FirebaseApp and the FirebaseMessaging token store keep that test's app. The token the test writes into FirebaseMessaging's store for sender "1", along with its no-backup marker, may then land in the wrong context or be read through it. The result depends on test order. Keeping the conditional start and only clearing the store would still leave the stale FirebaseApp in place, so I reset both. I call FirebaseApp.clearInstancesForTest(), then call FirebaseMessaging's clearStoreForTest by reflection because it is not accessible from here, then always call initializeApp with the same options as before.

The reflection depends on that private static method existing under that exact name. If a library update renames it, the test will fail with an exception instead of quietly reusing stale state, which is the better way to fail. Nothing outside this test should need to change. What the test should guarantee is that the token is sent to the server and kept no matter which test ran before it, and running it after another Firebase-using test is the way to check that.